DDP components sometimes need to run work while they are on screen, such as timers or observed flows. Today the component view model has no place to run that work that ends when the component is disposed. Each component would have to manage and cancel its own jobs, and those jobs could keep running after dispose. Components need a shared, main-thread home for this work. It should stop on dispose, and a failure in one job should not stop the others.

The component view model already has a dispose step. It clears stateListener, so later setState calls still update state but no longer notify anyone. Nothing there covers coroutine work started by a component. Any timer or flow collection a subclass launches has no owner tied to dispose, so it can outlive the component. I want one scope per component, exposed to subclasses, and cancelled in that same dispose path. This probably serves new components that drive progress or collect flows, such as the slide progress feature being built alongside.

I'll use a SupervisorJob so one failing child doesn't cancel its siblings. I'll use Dispatchers.Main.immediate because this work usually touches UI state and should not take an extra dispatch when already on main. I considered viewModelScope, but it is tied to ViewModel clearing, not to the component's own dispose. The catch is that cancelling is final: if dispose is reached more than once, or the component is reused afterward, nothing new can launch. I still need to check how the callers use dispose. Tests should show that a launched job is cancelled after dispose, and that a failing child leaves another child active.